At start-up, code that asks AppContextHolder for a context has no application context to use, so those lookups cannot work. The privacy-policy hook in HostApplication.onCreate also no longer matches how PrivacyPolicyHelper is now called. The application should supply its own context early and register the privacy lifecycle hook correctly, so that start-up works before the user agrees.

Right now HostApplication.onCreate calls super.onCreate(), logs, sets things up, and then calls PrivacyPolicyHelper.INSTANCE.registerActivityCallback() if the policy is not yet agreed. Nothing in it gives AppContextHolder a ContextProvider, and that interface's doc now says the context is the application's, set at start-up. So I assign AppContextHolder.contextProvider a lambda returning this, straight after super.onCreate() and before anything else in the method that could ask for a context. A lambda that captures the application is enough, because the application outlives every caller. I will probably still check whether anything in super.onCreate() reads the holder, since that would run before the assignment.

The privacy hook becomes a static call, PrivacyPolicyHelper.registerLifecycleCallbacks(), still guarded by the same agreed check. Other call sites are moving to PrivacyPolicyHelper.agreed and INSTANCE.addListener, so I need to check that the helper really exposes this static method and that callers agree on its shape. A test should show that AppContextHolder returns the application once onCreate has run. It should also show that lifecycle callbacks are registered only when agreed is false.